When a user drags a thumb on the pH range slider, the stored min, ideal or max value picks up binary floating-point noise: a value like 7.1 is kept as a long decimal tail instead of 7.1. The stored range should hold the clean decimal the user picked.

In the thumb-change handler of MeasureRangeAdapter, the slider gives a double, valueDouble. Depending on thumbIndex, it is stored into the range's min, ideal or max through new BigDecimal(valueDouble). That constructor takes the exact binary value of the double, so 7.1 becomes 7.0999999999999996447… The label text goes through StringUtils.formatPh and probably rounds this away, so the screen may look fine while the stored BigDecimal carries the long tail. That tail can then affect equality checks, comparisons or persistence.

BigDecimal.valueOf(double) goes through Double.toString, so it gives the shortest decimal that round-trips, which is 7.1 in this case. That is the simplest fix for all three branches. Rounding with setScale would also work, but it would tie the stored value to a fixed precision that should stay with the formatter. A test should check that a thumb value of 7.1 is stored so that it compares equal to new BigDecimal("7.1"), for each of the three thumb indices.